Concurrent callers of fetchBackgroundHandler and releaseBackgroundHandler can end up with a null Handler, or with one whose background thread has already been shut down. Every successful fetch should return a live, usable handler, whatever other threads are fetching or releasing at that moment.

Right now the reference count is an AtomicInteger that is bumped outside any lock. Only the create and teardown steps run inside synchronized (this). That leaves two windows. First, while one caller takes the count from 0 to 1 and has not yet created the handler, a second caller can increment from 1 to 2, skip the block, and return a handler that is still null. Second, a release can drop the count to 0, and before it takes the lock a fetch can bring it back to 1, see the old handler, and return it. The release then takes the lock and shuts that handler down under the new user.

I could re-check referenceCount inside the inner locks. Making both public methods synchronized is simpler, though, because it makes the counter update and the create or teardown one atomic step. The inner synchronized (this) blocks stay; they are reentrant and harmless. Tests should pin down that racing fetches never get null and that a release racing a fetch never leaves the fetcher with a stopped handler.